The screen that asks players whether they like Solitaire no longer fits the rest of the codebase. Other modules now share one animation package, one graphics package and a single change-listener interface whose method is `onChange`. This screen still imports the old packages, implements an `onClick` callback and calls older member names on buttons, the tween, the card stack and the dealer. Bring it in line with that shared API without changing what the player sees: the same three buttons and the same pulse. Closing the screen should still deal the cards first if they have not been dealt yet.

Today the screen imports Tween from an animation package, ChangeCallback from a callbacks package and Color from gfx. Each of its three buttons, Rate, Never and Later, is wired through an anonymous ChangeCallback that overrides `onClick`. Every frame, `update` calls `updateAnimation` on each button. When the pulse tween finishes, the screen zeroes the tween's `value`. On close, it checks `game.stock.cards.cardCount == 52`. If that holds, it sets `dealer.phase` to 2, clears `dealer.engine.enabled`, calls `deal()` and sets `phase` to 3.

The surrounding code has moved on. BarView already imports Tween from `anim`; BarView, InfoScreen and ThemedBackground import Canvas and friends from `graphics`; and BarView and ThemedBackground import ChangeCallback from the shared interface whose only method is `onChange`. The new ScreenActions callbacks and the event bus are built on that same interface. So this file's anonymous callbacks must override `onChange`, or they stop compiling as overrides.

I'll rename in place rather than add adapters. The goal is one listener type and one set of names, and a shim would keep both vocabularies alive. Each member use maps onto its counterpart. Button `updateAnimation` becomes `update`, matching InfoScreen's rateButton. The stack's `cardCount` becomes `size`. On the dealer, `phase` becomes `state`, `engine.enabled` becomes `screen.inputEnabled`, and `deal()` becomes `start()`.

The Tween reset is the subtle part. BarView restarts its easing by setting `elapsed = 0`, so the pulse should reset the same way. That probably means progress reads as zero and `isFinished` goes false, which keeps the pulse at rest as the comment intends. I should still check that Tween has no separate `value` field that drawing reads, because that could behave differently.

The dealing order must stay exactly as it is: state 2, input off, start, state 3. I also need to confirm that `screen.inputEnabled` is the same switch the old `engine.enabled` flipped. Other callers of these renamed members elsewhere need the same treatment.

A test should cover four things. Clicking each button reaches its handler. Never and Rate still mark feedback as given. The pulse returns to rest after finishing. Closing with 52 cards in stock deals once and leaves the dealer in state 3.